The search lambda is out of step with code it depends on. It still reads the hidden property codes from the use case's old `configuration` object, and it still wraps the My Stays screen in an older composable route. Both need to point at the current names: the hidden codes come from `settingsRepository`, and the "main" destination shows `MyStaysScreen` directly. The filtering and navigation should behave exactly as before.

Today `BFSearchLambda` reads `residenceSearchHiddenPropertyCodes` through `useCase.configuration`. It drops "TNP" from that list, so TNP visibility depends only on `apiCode` against `includeTnp`. It then filters out hidden codes and yachts. In the navigation branch it registers the "main" composable, which calls `MyStaysComposableRoute(viewModel, onEvent, flag)`. My Stays now lives in `MyStaysScreen` under `presentation.ui`. The hidden codes are now reached through the use case's `settingsRepository`. So I repoint both references and leave the logic around them alone. Keeping the "TNP" exclusion and the two filters intact matters more than any tidying here.

I call `MyStaysScreen` with the same three arguments. That assumes its signature takes the view model, the event callback and the flag in that order, which I still need to confirm. I also need to check that `settingsRepository` exposes `residenceSearchHiddenPropertyCodes` with the same list type. A test should cover two cases. With `includeTnp` false, a TNP property is excluded even if "TNP" is in the configured codes. With it true, the TNP property appears. A navigation test should confirm that "main" renders the My Stays screen.